The invoice view in the shopping-cart settlement flow tracks the invoice type as the bare integers 0, 1 and 2. These numbers appear in initInvoice, in the switch in setInvoiceType and in the title-validation check. Nothing in that class says which number means common, electronic or no invoice, so the code is hard to read and could drift from the invoice model the rest of settlement uses. The view should use the model's named invoice types everywhere it deals with the type. Behaviour must stay exactly the same: same defaults, same label and edit-field visibility per type, same validation.

Right now InvoiceView keeps currentInvoiceType as an int. In initInvoice it is set to 1 when eleInvoiceIsDefault is "1", else to 2 when canUseNoInvoice is "1", and otherwise to 0. setInvoiceType switches on 0, 1 and 2. Each case picks a string resource and shows or hides llInvoiceEdit, and only case 2 hides it. The validation method skips the title check when the type is 2, and otherwise returns INVOICE_EMPTY for a blank etInvoiceEdit before the wrong-title check. The mapping is therefore 0 for common, 1 for electronic and 2 for no invoice, but a reader has to work that out from the string resources.

InvoiceInfo in the settlement model package is the natural owner of these meanings. I'll import it and use TYPE_COMMON, TYPE_ELEC and TYPE_NULL instead of the literals. I could add private constants inside InvoiceView instead, but that would make a second source of truth. The type probably travels from this view into settlement code that already uses InvoiceInfo's values. Because the case labels in setInvoiceType become InvoiceInfo.TYPE_*, those fields must be compile-time int constants (static final with literal initialisers), or the switch won't compile. Their values also have to be exactly 0, 1 and 2 in the current mapping. I need to check both in InvoiceInfo before relying on them, since a different numbering would quietly change the defaults and visibility.

I don't expect other changes, but I should search the class for any remaining raw comparisons on currentInvoiceType, for example in click handlers. A test should pin the current behaviour. With eleInvoiceIsDefault "1", the electronic label shows and the edit field stays visible. With only canUseNoInvoice "1", the no-ticket label shows, the field is gone and validation passes with an empty title. In the default common case, an empty title still returns INVOICE_EMPTY.